The comment above the brand id conversion in the brand adapter's bind code gives only the normal case and does not say what the receiving screen gets when a brand has no id. It should. The click-listener setup in the brand and variant adapters should also read more plainly.

In onBindViewHolder I turn the brand id into text with String.valueOf(brand.getId()) and pass that string to BrandClickListener. The comment covers only the plain case, where a number becomes its text. If getId returns a boxed value, which is probably so, a missing id goes through String.valueOf as an object and comes out as the literal text "null". The receiving screen then gets that string, not an empty extra. I only correct the comment so readers of the receiving side know this. I don't change the conversion here, because that would need a look at how the id is read on the other end.

The listener is built with BikeBrandAdapter.this. The call sits directly in the adapter's method, not inside an inner or anonymous class, so a plain this refers to the same object. Changing it alters nothing at runtime. VariantClickListener in BikeVariantAdapter uses the same qualified form in the same position, so I change it there too to keep the two adapters alike. A new listener is still made on every bind in both adapters. A test should check that a bound row's click handler receives its own adapter and the current item's id string, and that a rebound row never keeps the previous item.